The point screen's binding class still points at the old `jp.co.toyota_finance.ts3` resource package and the old `ExpiredPointViewModel`. The rest of the point screen now uses `jp.fenroro.R` and `Point01ViewModel`, so this binding no longer matches its fragment or its base binding. It needs to line up with them so the screen compiles and binds the right view model.

Right now `Point01Binding` imports `app.point.viewmodel.ExpiredPointViewModel` and aliases `jp.co.toyota_finance.ts3.R` as `AppR`. Its `setShopItem` override takes an `ExpiredPointViewModel?`, stores it in `shopItem`, and sets dirty flag 0x4. Several things have moved. The abstract `RecyclerIncludeBinding` now declares `shopItem` and `setShopItem` with `Point01ViewModel`. The fragment now gets its model through Koin's `by viewModel()` as a `Point01ViewModel`. Resources resolve under `jp.fenroro.R`. Because of that, the override no longer matches the abstract signature, and the `AppR` alias targets a package the other binding files no longer use.

The fix is narrow. I switch the override's parameter type to `Point01ViewModel?` and point `AppR` at `jp.fenroro.R`. I also import `app.point.ExpiredPointDetailAdapter`, probably because the binding refers to the adapter. The flag logic stays as it is. I should still check that `Point01ViewModel` exposes every member the binding reads from `shopItem` during its rebind pass, since the class was swapped. A test should set a `Point01ViewModel` on the binding and confirm the included list and recycler bind without a cast failure.